The platform item list fragment misbehaves when a request comes back at the wrong moment. If an empty result arrives after the fragment's view is gone, the fragment crashes. If loading a later page fails, that page is skipped on the next attempt. Both cases should be handled gracefully.

In the success callback, when response.total is 0, the code calls requireView() to find the recyclerView and inflate block_no_data as the empty view. requireView() throws if the fragment's view has already been destroyed, which happens if the user leaves before the response lands. A nearby comment in onFinish already notes this hazard. The smallest fix is to also require view != null before setting the empty view. The list and adapter updates around it stay as they are.

onErrorResponse is empty today. mPage has probably already been advanced before a load-more request, so a failed load leaves the counter one ahead and the next retry skips a page. I'll step mPage back on error, but only when it is above 1 so the first page never goes below its starting value. A test should cover three things: an empty response after the view is destroyed does not crash, and a failed page-2 load retries page 2 while a failed first load keeps mPage at 1.